The get-started (V2) screen shows none of the program's pre-login plug-ins. Its view model receives an absent value for that input. The standalone pre-login view, by contrast, offers the explore-center action as a secondary action. Users who reach the get-started flow therefore miss the explore-center entry point that the older pre-login screen offers. The get-started screen should show the same pre-login plug-ins as the pre-login view, and the two should come from one place so they cannot drift apart again.

Today `injectPreLoginView` builds its secondary actions inline. It is a one-element `java.util.Set.of(...)` holding an `ExploreCenterPreLoginActionItemPlugin`, which wraps an `ExploreFlowAction` made from `Dispatchers.getIO()`, a `WebViewIntentBuilder(app)`, the environment config and a fresh session repository, plus the analytics tracker. The `GetStartedV2ViewModel` provider passes `Optional.absent()` in several positions. The second of those is, I believe, the pre-login plug-ins slot, which is why get-started renders nothing there. I should confirm the constructor's parameter order before changing anything.

Rather than copy the set construction into the view-model provider, I'll pull it into a static helper, `preLoginPlugins(Application)`, on `ViewC` and have both call sites use it. The view passes `Optional.of(preLoginPlugins(app))` to `setSecondaryAction`, and the view-model provider passes `Optional.of(ViewC.preLoginPlugins(app))`. The helper is static so the view-model factory can call it without a `ViewC` instance. It takes the `Application` because the intent builder needs a context. Each call builds new plug-in instances, including a new session repository from `SessionRepositoryFactory.create()`. That matches the current per-injection behaviour of the view and seems acceptable for the view model too, though I should check that creating the repository is cheap and has no side effects. The other two absent arguments to the view model stay absent.

A test should check that the get-started view model receives a present plug-in set containing the explore-center plug-in. It should also check that the pre-login view still gets the same set as its secondary action while its primary action stays absent. I also need to confirm that `GetStartedV2ViewModel` actually renders the plug-ins it is given, and that the type it expects matches `Set<PreLoginPlugin>`.